The number study screen no longer lines up with the rest of the app. It imports the language configuration from a package path the other screens don't use. It also pulls in two androidx.activity imports that its neighbours have already dropped. And it builds its menu and button labels through a TextBuilder factory name that differs from what the other activities are moving to. The screen should reference the same packages and the same label-building entry point as the rest of the app, so the project builds consistently. Label texts and menu behaviour must stay exactly as they are.

Right now Number02Activity imports LanguageConfig from messaging, while the other activities import it from app.messaging, next to DeviceIdLoader. The share row calls LanguageConfig.getAppName() to append the app name after the localized "Share" text. So the import has to point at the class everyone else uses. Otherwise the file probably either fails to resolve the class or binds to a different one. Moving the import to app.messaging fixes that, and the call site stays as it is.

The file also imports androidx.activity.i_2 and androidx.activity.j_2. InfoActivity and WordActivity are both dropping the same pair, so this is a shared cleanup. The tricky part is that this file still calls j_2.i(...) for every menu row: Letters, Individual letters, Numbers, Individual numbers, Words, Individual words, Sentences, Quiz, Translation and Settings. Each call passes a localized key, a TextBuilder prefix, an emoji suffix and the TextView. Once the import goes, j_2 has to resolve some other way, perhaps from this package or another import. I still need to confirm where it resolves before I call this done. The purpose of these names is unclear to me, and I'm not renaming them in this change.

The larger mechanical part is the TextBuilder factory. This file calls TextBuilder.newBuilder(...), while GameActivity and InfoActivity call TextBuilder.builder(...), and all of them are converging on TextBuilder.of(...). I could keep newBuilder as an alias, but that keeps two names for one thing, and spreading the app across three spellings is exactly the drift I'm removing. So every call switches to of with the same argument: the microphone and pen labels, each menu-row prefix, the download label and the share label. The prefixes have to stay byte-for-byte identical. Most rows use "▹ ". Settings uses "\u25b9\ufe0e ", which adds a text-presentation variation selector, and that difference must survive. The chained append calls and the final toString() don't change.

Other files need the same treatment, and the neighbouring changes show some of it. WordActivity also swaps AppSettings for ScreenHelper and LocalText for LocaleStrings. This file already uses ScreenHelper and LocaleStrings, so nothing like that is needed here. The billing.SyllableCatalog import sits in a similar bare package. It isn't part of this change, but it deserves a look in case it has the same problem as LanguageConfig. Any remaining caller of newBuilder or builder elsewhere in the project will break once those names go away, so I need to search for them.

Edge cases are few because the logic doesn't move. The one real risk is that of differs from newBuilder in behaviour, for example in how it handles an empty starting string. GameActivity passes "" and then appends an int, so of has to append just as the old factories did. I'll check the TextBuilder implementation rather than assume it. The Android version check around setAutoSizeTextTypeUniformWithConfiguration stays untouched.

For testing, the most useful check is that each label renders the same text before and after. That means the microphone button reads the emoji, a space, then the localized "Speaking". The download row keeps its bracketed "Download" followed by "Emilia 🇺🇳 (" and the localized ads phrase in parentheses. The share row ends with the app name from LanguageConfig. A small unit test on TextBuilder.of with an empty seed plus appended values, and with a non-empty seed, would pin down the contract all these screens now depend on. A compile of the whole module catches any stray old factory name or unresolved j_2 reference.